When a user picks a saved grid view in a table panel, the panel only records the view and reloads every row. The filters saved with that view are ignored, so choosing a view never narrows the list. Selecting a view should show only the rows matching its saved filters. A view that has no filters should still list everything.

Right now `refreshGridView` in JABSTablePanel stores the view in `currentGridView` and calls the plain `populate()`. Nothing reads the view's filters, so every view produces the same row set. A `GridView` holds a list of `ViewFilter` objects through `getViewFilters`, but that list is probably not filled when the view comes to the panel. So I fetch the filters from the application access manager via `getViewFiltersForGridView(id)`. I do that only when the list is still null and the view has a positive ID, since an unsaved view has nothing on the server. I cache the result on the view itself, which needs a new `setViewFilters` setter on `GridView`, so later selections don't repeat the server call. A failed fetch goes to `ExceptionHandler.handle` and does not abort the refresh.

If the filter list is null or empty, I keep the old behaviour and call `populate()`. Otherwise I build a `SelectionCriteria` and add one condition per filter: column name, operator and value, joined with AND. Then I call `populate(sc)`. I reuse the existing criteria overload rather than filtering rows client-side.

A test should check three things. A view with filters yields only matching rows. A view with an empty list, or with ID 0, lists every row. A second selection of the same view does not query the server again.